The main screen still opens the older contact list and contact edit screens. The editor the remote contact activity uses is the one that should be shown. Contact editing and the contact list should look and behave the same wherever they are opened, and the old screens should be retired.

Today MainActivity overrides the RootMainActivity factories. createEditContactFragment returns an EditContactScreenImpl, and createContactFragment returns a ContactScreenImpl. Those older screen types sit alongside the fragment-based editor, ContactEditorFragment, which is now a Fragment that inflates ContactEditorBinding itself. So the same job has two implementations. The abstract factory signatures in RootMainActivity are changing to return ContactEditorFragment and ContactsListFragment. This activity has to follow, or it will no longer compile as an override.

I'll return ContactEditorFragmentImpl for editing. That matches what RemoteContactEditorActivity is switching to, so both paths share one editor. I'll return ContactsListFragment directly for the list, and it probably needs no subclass. The ContactScreen, ContactScreenImpl, EditContactScreen and EditContactScreenImpl imports go away. A test should check that the FRSIPCONTACTEDIT and new CONTACT_DETAILS routes show these fragment types. Any other RootMainActivity subclasses still need a look.